Some names in the goods list row code and nearby screens say the wrong thing about what they hold. The goods row keeps a reference to its GoodsFragment under a name that suggests an Android Context. Its stock check sets a flag called "enable" to true exactly when the item is sold out, which reads backwards. Other spots use names like time1, params1, intent1 or a parameter named id that actually carries a timestamp. I want these renamed so they match their meaning. Nothing the user sees, and no request, click or string, should change.

The row class `GoodsAdapterItem` takes a `GoodsFragment` in its constructor and stores it in `mContext`. The field is used in two ways. It calls `getActivity()` to start the detail screen for result with request code 110, passing `goodsID` and `goodsType`. It also calls `getString(...)` to format the pay price, the rebate price, the "buy at time" labels for today, tomorrow and the day after, the "N days later" label, the sold-out text and the buy-now text. Anyone reading `mContext.getActivity()` would reasonably wonder why a Context has an activity. The name hides the fact that this is a fragment, with a fragment's lifecycle.

The worse naming problem is in `setEnabled`. The local boolean `enable` becomes true when `stock < 1`, and the true branch writes `saleOutString` with "0" and applies the gray button background. So the flag means "sold out", and "enable" states the opposite. That is an easy trap for the next person who edits this method. I will rename it `soldOut` and keep the if/else that sets it exactly as it is. I could collapse the if/else into a single expression, but a pure rename keeps the change easy to review and leaves the branching plainly the same. The boundary stays unchanged: stock 0 or below gives the sold-out state, and stock 1 or more reaches the buy-now branch.

For the field, one option the code suggests is to keep a real `Context` by taking `fragment.getActivity()` once in the constructor. I do not want that. The adapter item is probably built before the fragment is attached, so the activity could be null at that point. The current code asks the fragment for its activity at click time, and that behaviour must stay. So I keep the fragment reference and only rename it, calling the field `mFragment` and the constructor parameter `fragment`. Because callers pass the argument by position, renaming the parameter does not touch any call site.

The same cleanup applies to the neighbouring files. In `LeftMenuView`, the `Bean` constructor parameter `id` becomes `resId` to match the field it fills, `params1` becomes `planParams`, and `intent1` becomes `intent`. In `QiangGouFragment`, `time1`, which holds `time_desc`, becomes `timeDesc`. In `GoodsFragment2`, the `newInstance` parameter `id` becomes `time` because it is stored into `time`, and the local `ListView` becomes `listView` so it no longer shadows a class name. In the same file, `setDesVisiblity`'s parameter becomes `text`, `setPos`'s second parameter becomes `selectPos`, and a throwaway `int i` holding the list size is inlined into the emptiness check. Before finishing, I still need to search for any other use of the old names, such as reflection or string-based lookups, although those seem unlikely.

There are no behavioural edge cases to introduce here. The only risks are a missed occurrence, which the compiler will catch, and a rename that accidentally captures a different variable. Two spots need care. In `setPos` and in the `Bean` constructor, the parameter now shares its name with the field, so the assignment has to use `this.` explicitly. Both do.

Tests should pin down the behaviour that must not move. A row with stock 0 should show the sold-out text and the gray background, and a row with stock 1 should show the buy-now text with that count. A click should start the detail screen with request code 110 and the bean's goods id and type. In `GoodsFragment2`, an empty `time` should still load the yesterday endpoint without `select_time`, and a non-empty `time` should set `select_time` and load the index endpoint. Beyond that, a clean compile is the main check.